The API-level checks in the display size helpers of TWXDeviceKit use bare numbers such as 17, and TWXActivityKit's status bar code uses "> 20". These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In TWXDeviceKit, the real-height and real-width methods each branch on Build.VERSION.SDK_INT >= 17 before calling display.getRealMetrics. Below that level they fall back to other ways of reading the size. The number 17 means nothing unless you remember it is Jelly Bean MR1. The nearby comment says "API 17 and up", so the intent is clear, but the literal invites copy mistakes. TWXActivityKit has the same kind of check for setStatusBarColor, written as SDK_INT > 20. That is the same as >= 21, which is Lollipop, but the off-by-one form makes a reader stop and work it out.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP with >= in all three places. Both constants are compile-time values, 17 and 21, so the generated logic stays the same. The fallback paths and the boundary devices, API 16 versus 17 and 20 versus 21, still branch as before. Nothing else needs to change. A test, if one is added, would only need to confirm that the same branch is taken on each side of those boundaries.